The static block that fills the square-relation tables switches on bare numbers 0 to 5 and stores bare 0 to 3 into RELATION. The move generator's rook and bishop attack helpers likewise pass bare line indices 0 to 3. Readers must know which number means rank, file, diagonal or antidiagonal, and the class comment even warns that the switch depends on those literal values. The relation and line codes should read by name wherever they are matched or passed, so the code explains itself and stays correct if the numbering ever moves. Behaviour must not change.

Right now the static initialiser calls calculateRelation(i, j) and matches the result against case 0 through case 5. The first four cases write the same literal into RELATION[i][j] and fill FULL_LINE, IN_BETWEEN and FROM_TO from RANK, FILE, DIAG or ANTIDIAG. The last two write SAME_SQUARE and NO_RELATION by name, so the table is half symbolic and half numeric. The enum already has SAME_RANK, SAME_FILE, SAME_DIAG and SAME_ANTIDIAG. The comment above them says the relation codes reuse the direction codes, and the code defines SAME_RANK as LINE_RANK and SAME_FILE as LINE_FILE. So the names exist, but the switch ignores them, and the comment has to warn that it uses literals.

I'll use the named constants as case labels and as the stored values. Then the "switch matches on these literal values" sentence is no longer true and comes out of the doc comment. The rest of that comment stays, because the point that a RELATION of 0 to 3 can index a LINE table directly still holds. I considered adding a second mapping between relation codes and line indices, but it would add indirection for nothing, since the codes are deliberately equal. In MoveGenerator, getRookAttacks and getBishopAttacks pass 0/1 and 2/3 to getLineAttacks. I'll change those to Square.LINE_RANK, LINE_FILE, LINE_DIAG and LINE_ANTIDIAG. The doc comment there still mentions indices 2 and 3, and that is still accurate.

The catch with case labels is that Java needs compile-time constants. The SAME_* fields are static final ints initialised from the LINE_* fields, so this compiles only if those are constant initialisers too. That is probably the case, and the compiler will tell me if not. If two constants ever shared a value, the duplicate label would also fail to compile, which is a useful guard. For case 4 and case 5 to keep their meaning, SAME_SQUARE and NO_RELATION must equal what calculateRelation returns for equal and unrelated squares. The old code already stored those names there, so they are probably 4 and 5, but I should confirm this.

Tests should pin down that the tables are unchanged. Check RELATION for a1 and e1 (SAME_RANK), a file pair (SAME_FILE), c1 and f4 (SAME_DIAG with FULL_LINE DIAG_C1H6), h1 and a8 (SAME_ANTIDIAG), i equal to j (SAME_SQUARE), and an unrelated pair (NO_RELATION with empty masks). Also check that rook and bishop attacks on a few occupied boards match the current results.